The login-for-cart request code 62037 is written out as a bare number in several fragments, including SearchFragment's cart button and its onActivityResult. Nothing ties the launch and the result check together, so a typo or a change in one place would quietly stop the cart from opening after login. The code should be defined once and shared, with the same behaviour.

Today SearchFragment starts LoginActivity with the literal 62037 when there is no session, putting the "CART_INTENT" extra on the intent. In onActivityResult it compares requestCode against that same literal. It opens CartFragment only if data is non-null and carries a non-empty "CART_INTENT" extra, and it does not check resultCode. RestaurantRegistrar, AnimationHost, MenuSectionFragment and RestaurantMenuFragment repeat that literal pair. MainActivity does the same with 62046 for the update flow and 1020 for the Google Pay result.

I'll swap both uses in this fragment for Constant.LOGIN_ACTIVITY_INTENT, which the other fragments reference too. MainActivity moves to Constant.UPDATE_INTENT and GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. The constant's value still needs a look so it doesn't collide with the update or payment codes. SearchFragment probably already has access to Constant, but I should confirm the import. The conditions stay as they are, including the missing resultCode check. A test should pin down that the cart opens after login returns CART_INTENT, and that it stays closed when data is null or the extra is empty.